In a template body, a short-form print whose expression starts with a name that begins like a command keyword is mis-read. `{formatPrice($p)}` is taken as the `{for` command followed by junk. Cases such as `{not $b}` and `{{callback()}}` can go wrong the same way. Those files show spurious parse errors and lose their function references.

A name should count as a command keyword only when it is that whole keyword. Otherwise the braces should open an ordinary print. Real command tags must still parse as before, and files should still serialize back to their exact text.

In TEXT mode, `SoyLexer` hands over to the generated lexer whenever the next character is '{', by returning -1. The generated `InternalSoyLexer` has literal tokens for command openers such as '{for', and it takes the longest literal that matches. It has no idea where a name ends, so '{formatPrice(' comes out as '{for' plus 'matPrice'. Any function or variable name that starts with a keyword's letters breaks this way, after one brace or two.

I want to fix this in the hand-written layer. Touching the grammar would mean working against how the generated lexer picks its matches. When the text mode sees '{', I read one or two braces, then every letter, digit or underscore after them, and build the quoted form the parser uses in its token names. `InternalSoyParser.tokenNames` already lists every keyword literal, so I can check against it rather than keep a second keyword list by hand.

I return -1 and leave the tag to the generated lexer in three cases. The first is when no name character follows the braces, as in '{/template', '{$x' or '{@param'. The second is when the braces plus the name form a known token, such as '{for' or '{call'. The third is when a '}' follows and the braces, the name and the matching closing braces form a known token, for self-closing tags like '{else}'. For that last check I need one closing brace after '{' and two after '{{'.

In every other case I consume the braces, switch to `Mode.COMMAND`, and return the plain '{' or '{{' token type. The name then lexes as an expression. I look up those two type ids by `indexOf` on the token names. That relies on '{' and '{{' being literal tokens in the grammar, which I should confirm, because a missing one would give -1. The comment check now runs after the brace check, since a comment cannot start with '{'.

The test should parse `{formatPrice($p)} {not $b} {{callback()}}` in a template that declares `formatPrice` and `callback` as functions. It should assert that there are no errors. It should check that each `PrintCommand` expression's node text is exactly the written expression. It should check that both function calls resolve to their declarations. Last, it should assert that serializing reproduces the input verbatim.